The import screen keeps leftovers from the previous folder or scan. The smart-scan result line can report a book total that includes books found earlier. The 全选 button can stay in its "all chosen" state for a list where nothing is chosen. The add button's count can go stale, and a folder or scan with no books can leave the old rows on screen. Reopening the screen on a remembered folder that has since been removed should show an empty list instead of failing. Each new listing should start clean, so the counts and buttons match what the user sees.

Right now `ScanTask` and `SearchRunnable` list a folder through `listDirectory`, and a scan runs `countBooks` and then `searchBooks`, with `scannedCount` going up for every match. Nothing puts `scannedCount` or `bookCount` back to zero between runs. `countBooks` says recursive calls add to `bookCount`, so the total is cumulative by design within one walk. Across walks it just keeps growing. That means "本次扫描共找到:N本书籍", the progress percentage and the cancel listener's "没有扫描到文件" check can all read numbers left over from a previous walk.

`ScanTask`'s post-execute step only refreshes the adapter when the list is non-null and non-empty. The empty case is where stale state shows most: the old rows stay, `FileListAdapter.totalFileCount` and `importedCount` carry on from rows bound earlier, `allSelected` and the 全选 label don't change, and the "放入书架(n)" text isn't recomputed. I want one fixed set of steps at the end of every task, whatever the result. Those steps reset the adapter's counters, set `allSelected` false and the label back to 全选, rewrite the add button from `selectedBooks.size()`, and push an empty `fileList` into the adapter when it has no entries. That last step is only safe if `fileList` is the list the task just produced, which I probably need to confirm in `listDirectory`.

The reset of `foundCount` and `bookCount` goes in the silent branch of `ScanTask`, just before a folder is listed. Toggling the scan button always switches back to folder mode between scans, and that runs a silent listing, so every scan starts from zero. Resetting inside `countBooks` itself would be wrong, because that method recurses and depends on adding into the same total.

For the startup path, a remembered `currentPath` that no longer exists can leave `fileList` null, and then `refreshAdapter` has nothing to show. A small `updateList` step between loading and showing puts in an empty `ArrayList`, so the screen opens on an empty list.

Several names make this harder to follow. `currentPath` holds the folder being browsed or scanned, so I'm calling it `folderPath`. The saved-preference key stays "currentPath", so stored state still loads. `pathText` shows scan status, not a path, so it becomes `statusView`. `scannedCount` counts matches rather than files looked at, so it becomes `foundCount`. `searchBooks` becomes `listFolder`.

The helper classes call the activity through a few static entry points: `loadFiles`, `scanDirectory(activity, File)`, `showFiles`. That lets `countBooks` become private. `ScanTask`, `SearchRunnable`, the item-click listener, the cancel listener and the progress runnable all need the new names. The activity constructor also creates a `SearchHandler`; I still need to check what that does on creation. A test should cover these cases:
- Two scans with a folder visit between them report only the second scan's total.
- A scan that finds nothing shows "没有扫描到文件" and an empty list.
- After any listing, 全选 is reset and the add button matches the chosen books.
- Starting on a folder that was deleted shows an empty list without throwing.